When liking a comment on the dynamic detail screen fails with a network or request error, the chosen comment index stays set. A later like on the post itself is then wrongly sent as a comment like. A failed request should leave the like state clean.

The choseZanPosition field holds the index in mCommentList of the comment being liked, or -1 when the post itself is liked. loadZanMethod reads it to pick module "12" or "13". According to the field's comment, it goes back to -1 only after a successful like. In the request callback, onError only closes the progress dialog. So after a failed comment like the index keeps the old comment position. A later like on the post is then probably sent with the comment module and may touch the wrong list entry.

The simplest fix is to reset the field to -1 in onError as well, beside closeProgressDialog. I would rather do that than restructure how the index is passed, since the success path already uses the same reset. Other paths, such as a server-side failure response inside the success callback, still need a look to see whether they reset it too. I also update the field's doc to say the reset happens once the request ends. A test should show that after a comment-like error, a post like uses the post module.